In the approve flow, the code that builds the confirm request reads the transfer version through a local named `transferData1`. That name sits next to the `transferData` field and reads like a second transfer. It should be renamed to say what it holds, and behaviour must not change.

When ApproveViewModel builds the confirm request, it sets the id from `transferData`, sets the post status to confirmed, then copies the field into a local `transferData1`. It throws `UninitializedPropertyAccessException` if that local is null, and otherwise reads the transfer's version from it. The name implies a second, different transfer, which it is not. It is only a null-checked snapshot of the same field. Renaming it to `currentTransferData` makes that plain. I keep the local rather than reading the field again, because the copy-then-check pattern is what makes the null guard cover the value actually used.

The rename only touches the local's declaration, its null check and the `getVersion` read. The property name "transferData" passed to the throw names the field and stays unchanged. The same numbered-name cleanup applies elsewhere: `temp1` in CryptoUtil, `view2` in BaseFormatFragment, `type1` in CapabilityDeserializer. A test only needs to pin that the confirm request still carries the transfer's id, confirmed status and version.